Tile cache files come out wrong. When the image sits at a nonzero offset in its buffer, the stored bytes start in the wrong place. Tile lookups read the wrong index slot for off-diagonal tiles. Reloading entries leaves earlier ones unreleased. Cached tiles should round-trip correctly.

Today `loadEntries` clears the hashtable without releasing what the old entries hold. Those resources, probably open files, are never freed, so I call `releaseAll()` before `cache.clear()`. When a tile is written, the code passes `imageLen` to `CacheFile.writeBytes`, but the two-argument form copies from index 0 and ignores `imageOff`. Any image that does not start at 0 is stored shifted, so I add a three-argument `writeBytes(b, off, len)`. The old form delegates to it with 0, so its other callers keep working.

The index-slot offset computes `iy*count+ix`. The file layout puts `ix` in the major position, so I swap the two. That means the nearby comment, which says slots run "row by row", probably needs rewording. Square grids with `ix == iy` hide the bug, so a test should use off-diagonal tiles, a nonzero `imageOff`, and a reload.